BaseCenterPopupWindow declares public duration constants for its entry and exit timing, but they do nothing. The fade and slide animations and the delayed dismiss all use a hard-coded 400 ms, and the class comment itself warns that editing the constants changes no timing. Anyone who wants to tune how fast the popup appears or disappears has to hunt down every literal, and it is easy to miss one and end up with a dismiss that no longer matches its exit animation. The popup's timing should follow the declared entry and exit durations, so that one edit adjusts it consistently.

At present the class has two public constants, DURATION_IN and DURATION_OUT, both 400. None of the timing code reads them. The fade-in and fade-out AlphaAnimations, the slide-in and slide-out TranslateAnimations, and the postDelayed call that finally runs dismiss() each pass the literal 400L. The Javadoc admits this openly. So the constants can mislead a reader, and any real retiming means editing several scattered numbers by hand.

My fix is to point each use at the right constant. The fade-in and slide-in durations use DURATION_IN. The fade-out, slide-out and dismiss delay use DURATION_OUT. Then I rewrite the Javadoc to say which durations each constant controls. The alternative the comment hints at is to delete the constants and keep the literals, but they are public and may be referenced elsewhere, which still needs a look. Keeping them and making them real is the smaller and more useful step. Both values stay 400, so nothing changes at runtime. The int values widen to long without any trouble for setDuration and the delay argument.

The pairing matters most on exit. The fade-out and slide-out both use setFillAfter(true), so the mask and block stay in their end state until the delayed dismiss() removes the window. If the dismiss delay came from a different source than the exit animations, shortening one could cut the animation off, or lengthening one could leave a frozen, invisible window on screen. Tying all three to DURATION_OUT keeps them in step. Subclasses or Robust patches that override these methods through the PatchProxy path are not affected, since the proxy branches return early.

A test should check that the fade-in and slide-in animations report getDuration() equal to DURATION_IN, and that the fade-out and slide-out report DURATION_OUT with fillAfter set. Ideally it should also confirm, using a controllable looper, that dismiss() runs only after DURATION_OUT has passed.